Several fragments carry casts and boxing that the declared types already make unnecessary. Examples are casting elements of the typed submenu list to MenuItemVO, or reading a boolean argument into a Boolean and null-checking it. This adds compiler and IDE warnings and makes the code harder to read. The aim is to drop the redundant conversions and leave behaviour unchanged.

In this pager fragment I take the first submenu's label at setup and the selected submenu's label in onPageSelected. Both calls cast the result of menuItemVO.getListSubMenu().get(...) to MenuItemVO. The list is probably declared with a MenuItemVO element type, so the cast does nothing and only produces a redundant-cast warning. I'm dropping it in both places. The get(0) and get(pos) calls stay the same, and so do the comments about the list needing at least one submenu and the pages keeping submenu order. Those index assumptions still hold as they are.

The same cleanup goes across the other fragments. I'm removing the list and iterator casts in ContentRightFragment, BlogPagerFragment and LancioBaseFragment, plus a float cast on an expression that is already float. In SondaggioRisultatiDialogFragment I'm replacing the boxed Boolean, its null check and the "== true" with a plain boolean, since getBoolean returns a primitive and is false when the key is absent. Nothing here should change runtime behaviour, so a compile with no new warnings and the existing page-selection tracking working as before is enough to check.